The showtimes page has no test proving it lists only theaters near the user's stored location. The theater lookup is moving to a shared location source, so a regression test is wanted: given a stored location and a movie, nearby theaters appear and distant ones do not.

ShowtimesPage currently picks its query coordinates from ElrorixApplication. It prefers the current location when available and otherwise falls back to the user-set location. I am replacing that two-branch logic with one Location taken from components().locationControl().getCurrentRealThenUserLocation(), and querying only when it is non-null. The precedence is meant to stay the same, but nothing covers it. So I want an end-to-end test in OlderPagesTest that drives the real page rather than unit-testing the DAO call.

The test fixes a stored location with Screens.atMapleFalls(). It then starts ShowtimesPage with EXTRA_MOVIE_ID set to 770001 and waits for "Riverside Twelve" and "Bijou on Fifth" to render. It asserts that "Cedar Bend Drive-In" is absent, which pins that the query uses the stored location and filters by distance. I am assuming the fixture data puts that drive-in out of range for this movie; I need to confirm that before relying on it. The assertion message includes the full text list so failures are easy to read.